In the CGIAR login fragment, the email parsed from the login response is held in a local variable called `id`, while the real user id sits in `userid`. The name is misleading and makes it easy to store the wrong value under the id or email preference keys. The variable should clearly say it holds the email, and stored values should stay unchanged.

Right now, in CgiarLoginFragment, the login success handler reads `userdetails.getString("email")` into a local named `id`. It reads `userdetails.getString("id")` into `userid`. The email local is then written under `uloginemail` and `useremail`, and `userid` goes under `uuserid` and `userid`. Behaviour is correct today, but anyone reading `putString("useremail", id)` next to `putString("userid", userid)` could reasonably think the two are swapped and "fix" them. That is the real risk here.

I'll rename the local to `email` and update its uses. Preference keys, JSON field names, and the order and timing of commits all stay as they are, so stored data and other readers of these keys keep working. MeasureLoginFragment has the same block and gets the same rename, so the two stay consistent. There is no behaviour change, so a test would only need to confirm that after login `useremail` and `uloginemail` hold the response's email and `userid` and `uuserid` hold its id.